The status table's column handlers (property columns like EOL style, keywords and MIME type, plus author, remote state, numeric and relative-directory columns) all take rows as `ChangeEntry2`. That name is unclear and says nothing about what a row holds. Rows should be typed by a name that says they carry a file entry's status, so readers and implementers of new columns can see what they receive.

Every column works on one row object. `PropertyHandler.compare` and `formatValue` cast their `Object` arguments to `ChangeEntry2` and forward to the abstract `compareProperties` and `describeValue`. Each subclass, such as `EolStyleHandler` (which reads `getData()` and calls `readEolStyle`), pulls data from that object. The name `ChangeEntry2` is opaque. The row actually holds a file entry's status: its property map, its node, and its remote status. I will rename it to `FileEntryStatus` rather than add a wrapper or an interface, because a wrapper would mean double casts and would not fix the confusing name.

This is a pure type rename. Bodies, comparison logic and null handling stay the same. Signatures must stay consistent along the hierarchy. The abstract declarations in `PropertyHandler`, the final overrides in `BooleanPropertyHandler`, and the overrides in `EolStyleHandler`, `KeywordsHandler` and `MimeTypeHandler` all need the new parameter type together, or the overrides stop compiling. The casts in `NumericColumn`, `RemoteStateColumn`, `LastAuthorColumn` and `RelativeDirectoryColumn` also have to change, along with whatever code builds the rows. A test should check that sorting and describing EOL style give the same results as before.